In the test harness that simulates app launches and navigation, any step that hides or closes an activity always pauses and then stops it. That happens even when the activity is already paused or stopped. Two cases hit this: an activity stopped by Home and then finished, and an activity started from a screen that is no longer resumed. A real device never pauses or stops an activity twice. Code that counts lifecycle transitions, such as process-level foreground/background tracking, then sees phantom events and miscounts. Hiding and finishing should move each activity through only the transitions it still has left.

Three places in the launcher object do this today, each with a fixed chain of calls. `home()` calls pause().stop() on the top controller. Starting a new activity calls pause()?.stop() on whatever is on top of the stack. `finish` calls pause().stop().destroy(). None of them checks the activity's state. So if the user presses Home and the backgrounded activity is later finished, or a start happens while the top is already stopped, Robolectric replays pause and stop. Any observer that counts started or resumed activities, probably a process-lifecycle style tracker elsewhere in the app, ends up off by one.

I'd rather fix this in one helper than sprinkle conditions over three call sites. The helper reads the current lifecycle state from the activity when it is a LifecycleOwner. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED, then returns the controller so `finish` can still chain destroy(). If the activity is not a LifecycleOwner, I fall back to treating it as RESUMED, which keeps today's behaviour for plain activities. Tracking visibility in the stack Entry myself was another option, but the lifecycle already holds the truth and can't drift from it. Destroy always runs in `finish`, since an activity leaves the stack only once, and the early return on stack.remove already guards against a second finish.

This needs the androidx Lifecycle and LifecycleOwner imports. A test should pin down Home followed by finishing that activity, and Home followed by starting another one, and check that pause and stop each fire only once. Separately, the web-pages test now keeps the controller it opens and drives it through pause, stop and destroy. It checks that the web view ends on about:blank. That belongs to the same effort to model teardown faithfully.